The validation and empty-cart messages in the Cart screen call Toast.makeText with a bare 0 as the duration. Other toasts in the project use a bare 1 the same way. The app still runs, but nobody can tell at a glance how long each message stays on screen, and lint flags the raw integers as the wrong constant type. The Cart toasts should state their duration by its documented meaning. Each should still show the same text for the same short time.

In the Cart activity, the click handler runs a long nested chain of checks. It tests the first name, last name, door number, address, landmark, state, pincode and mobile number, and it reports an empty cart list. Each failing branch shows a toast such as "first must not empty" or "cartEmpty" and passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is readability and lint: makeText's duration is meant to be one of the named constants, and a bare integer hides which one is meant.

I will replace every 0 in this file with Toast.LENGTH_SHORT. That keeps the runtime value the same and states the intent. I could add a small helper that wraps the toast call, which would cut the repetition across the nested else branches. But that reshapes the handler, and the goal here is only to fix how duration is expressed. Rewriting the nested validation is a separate matter. The message strings stay exactly as they are, including their odd grammar, so nothing users see changes.

The same pattern appears elsewhere. In the database helper, check1 passes 1 for the "record exists" and "record not found" toasts. That maps to Toast.LENGTH_LONG and should be converted in the same pass to keep things consistent. Other raw-integer durations in the project probably remain and still need a search. There is little for a test to pin down beyond the fact that each validation failure still shows its message with the short duration. A lint run should report no wrong-constant warnings for these calls.